The "synced until" label in the watch item list builds its date from a bare numeric flag value. Nobody reading the code can tell which date format it asks for. Please express that flag in a readable, self-describing way. The label's text must stay exactly as it is today.

When binding a watch item, the adapter sets mCalendar to the synced date at midnight. It then passes that instant as both the start and end of a range to SharedDateTimeUtil.formatDateRange, with the literal 524288 as the flags argument, the default time zone ID and false. The result fills the synced_until string. The number 524288 is 0x80000, which is the value of Android's DateUtils.FORMAT_ABBREV_ALL. So the call already asks for abbreviated output, but only someone who converts the number can see that.

I'll import android.text.format.DateUtils and pass DateUtils.FORMAT_ABBREV_ALL in place of the literal. A local named constant would also work, but it would copy a value the framework already names. Because the value is identical, the output, locale handling and time-zone handling do not change, and nothing else in the adapter needs touching. A test should check that the "synced until" text for a fixed date is the same as it was before.